The `behind` routine in `Backdrop` paints the ancestors' backgrounds and sibling views that sit beneath a blurred view into the capture canvas. Its local names are opaque: `b` for the next view on the path, `it` for the current ancestor, `i2` for the loop index and `c1` for the child. The one-letter `c1` sits right beside the canvas `c`, which makes this delicate drawing walk hard to read and review. I want the routine to read clearly, with names that say what each thing is. Its drawing behaviour must stay exactly the same.

The method walks a path of views from an outer ancestor down to the view whose backdrop is being captured. At index `a` of the list it treats the entry as a ViewGroup and the entry at `a + 1` as the next step on the path. If `a >= covered`, it draws that ViewGroup's background, resizing the bounds only when they differ from the group's full size. It then goes through the children in index order. Below the covering ancestor it enters only the path child. At or above it, it skips any non-path child that is not VISIBLE. For each child it enters it applies translation and scroll offset, plus the matrix when it is not identity and an alpha layer when alpha is below 1. On reaching the path child it recurses when `a + 2 < list.size()` and then returns. Pure backdrop layers are skipped, and every other child has its web views sampled, when capturing is non-null, before it is drawn.

The logic is fine. The trouble is naming. `it` and `b` say nothing about their roles. `i2` suggests an outer `i` that does not exist. `c1` is one keystroke away from the canvas `c`, and that is exactly the kind of slip that ends with `c.draw` where `c1.draw` was meant. I am renaming `it` to `parent`, `b` to `next`, `i2` to `i` and `c1` to `child`. The parameter names `c`, `list`, `a`, `capturing` and `covered` are part of the signature and the recursive call. I could rename `a` to something like `depth`, but I am leaving the parameters alone to keep this change local to the method body.

This has to be a pure rename. Every comparison stays as it is: `child != next`, `a < covered`, `a >= covered`, `a + 2 < list.size()`. Every call moves to the new receiver, including getScrollX/getScrollY, which belong to the parent and not the child, and getLeft/getTop, which belong to the child. The alpha rounding and the `restoreToCount(save)` pairing stay untouched, as does the early return after recursion. I will check that none of the new names shadows a field or another local in the method. Since the rename is confined to this method's locals, nothing else in the project should need to change. Even so, a search for stray references is cheap.

No new test is strictly needed, because behaviour is unchanged. Any existing coverage of backdrop capture should still pass: children drawn in order, invisible siblings skipped, and only the path entered below the covering ancestor. If there is a rendering or snapshot test for blurred views, running it confirms that the capture is identical.